Several unrelated callbacks and accessors share the misleading name `registerUpdateReceiver`. These are the video player listener's loading hook, a warning tip's close listener, and the recharge screen's popup getter. Each should get a name that says what it does, so callers and implementers can follow the code.

In VideoPlayerController, the listener method `registerUpdateReceiver` is called in two places. One is right before `prepareAsync` when a new data source is set. The other is in the buffering path, where it fires only when `autoPlay` is true. In the viewer activity that implements the listener, it makes the loading view visible and posts a runnable to it, so nothing is registered. I'll rename it `onLoadingStart` in the interface and at both call sites. Behaviour, including the `autoPlay` condition, stays the same.

The same name is reused elsewhere for unrelated things. WarnTipFragment's CloseListener fires it when the close text is clicked, so it becomes `onClose`. PhaseRechargeActivity returns its TitleListPopup through it, so it becomes `getTitlePopup`, and BuyCardsListFragment's call updates with it. Every implementer and caller has to be renamed together or the build breaks. Anything else implementing CloseListener or the player listener still needs a search. A test should check that the loading view still appears when playback is prepared and when buffering starts with autoPlay on.